The ice sword class carries leftover scaffolding that does nothing and makes the code harder to read. In load, a temporary ItemStack is built only to be passed once to the recipe call. In the item-use handler, an unused float factor and a boolean place that is always true wrap the whole block of ice/air placement in a conditional that can never be false. I want this dead scaffolding gone so the code says plainly what it does, with the recipe and the 6x6x2 placement behaving exactly as they do today. This is part of a wider tidy-up across the mod's classes.

Today load creates temp as a stack of one of block and passes it straight to GameRegistry.addRecipe with the "X1X", "X4X", "X7X" pattern. Nothing else reads temp. In func_77648_a, after calling super, the method declares factor = 1.0F, which is never read, and place = true. It then guards every func_147465_d call with if (place). The guard is always true, so each use writes the full pattern of id 79 and id 0 blocks with metadata 0 and flag 2, starting at the clicked block, and then returns true.

None of this is a bug. The variables are simply noise, and the extra indentation under the dead if makes the long run of placement calls harder to scan. For the recipe I will build the output stack inline in the addRecipe call. For the handler I will delete factor and place, drop the if and its closing brace, and move the comment describing the bottom layer out to the method's indentation level. I am choosing to delete the guard outright rather than turn place into a real check, such as testing whether there is room. Adding a check would change behaviour, and the task is only to clean up. The water sword handler is being tidied the same way, so the two stay consistent.

The placement calls themselves stay untouched, apart from the leading comment and first call, which move out with the guard. That keeps the coordinates and ids byte-for-byte the same. The one risk is the brace: removing the closing brace of the if has to leave return true inside the anonymous class's method, not fall outside it. The method must still call super first and must still return true. The recipe keys '1' and '4' still map to Blocks.field_150432_aD and '7' to mcreator_ironStick.block, and mcreator_ironStick.block is still read when load runs. Other classes probably carry similar unused locals, and the related cleanups in fireMage, zeus and vinho follow the same approach.

Any test should pin down unchanged behaviour. The registered recipe should still yield one sword from that pattern. A use at (x, y, z) should still set the same 72 cells across y and y+1 to id 79 or 0, and the handler should still return true. The class should also compile.